The edit-email bottom sheet still reads the profile from `userSession` and announces saves through `profileEvents`. The rest of the app now uses a different settings layout, so this sheet falls out of step with the nickname sheet and the list adapters. It should prefill the email from the current profile and signal a successful save where other screens listen. The shared click listeners also need a flag value from this fragment.

Today `onLayoutReady` checks whether the last use case was `SaveProfileUseCase`. If so, it sets `App.appSettings.profileEvents.profileUpdated` to true and expands the sheet. The email field is prefilled from `App.appSettings.userSession.profile?.email`. The nickname sheet and the communication and language adapters are moving to `profileState.profile` and `userState.changed`. If this sheet keeps the old holders, it probably stops compiling. Even if it compiles, it signals on something no screen listens to. I swap only those two references. The save-then-expand flow and the null-safe email read stay as they are, so a missing profile still leaves the field empty.

The shared click listeners read a constant from each fragment they serve. The reason for that read is unclear, but the nickname sheet already gets a companion with `NO_FLAG`, and this sheet only needs `NO_FLAG = 0`, not `DEFAULT_STATE`. A test should check two things. After a profile save, `userState.changed` becomes true and the sheet expands. `etEmailId` shows the email from `profileState.profile`.